The base activity's methods for showing and hiding the loading indicator have names that read like title-bar setup, so every screen that wraps a request in them is confusing to read. They should be named for what they do, matching the existing loading helpers.

Today each request screen, including the name-auth submit, calls setupTitleBar before the ApiClient request and setupTitleBarContent first thing in onResult, whatever the code. From how they are used, these are really show and dismiss of a loading indicator. The static helpers in ActivityUtilsKt are already called showLoading and dismissLoading and forward to them. The mismatch is only in naming, so I am renaming the BaseActivity members to showLoading and dismissLoading and updating every caller, Java and Kotlin alike, including ImagePicker, UpdateHelper and ActivityUtilsKt itself.

I could route callers through the ActivityUtilsKt helpers instead. Those add an instanceof and destroyed-activity check, though, which would quietly change behavior. A plain rename keeps behavior identical. The BaseActivity declaration and any callers outside these files still need a look. Some comments, such as the one in QrCodeShareActivity about title bar content, will be stale and should be reworded.

A test should pin down two things. The indicator shows before the name-auth request and is dismissed on every result code. A non-zero code leaves the typed text and photos in place.